The settings and several other activities are declared as Hilt entry points in a way the current build setup cannot process. They should compile and receive injection again, all on one shared base activity, so that their screens and injected fields work.

Right now MyPrivacySettingActivity uses plain @AndroidEntryPoint and extends BaseActivity with its binding type. That short form only works if Hilt's Gradle plugin rewrites the superclass at build time. With that step not in effect, the class must name its real base in the annotation and extend the generated Hilt_MyPrivacySettingActivity. ScreenActivity already extends its generated class, but with no binding type and no base in the annotation, so it has the same gap. I will give every activity the same form: @AndroidEntryPoint(BaseMVVMActivity::class) and the generated superclass, with the binding generic passed through.

I pick BaseMVVMActivity over BaseActivity because several activities already use it, and one base keeps the generated classes alike. I still need to confirm that BaseMVVMActivity offers the hooks these screens override, such as setLayout and initView, and that its view-model handling suits screens that never touch mViewModel. A test should show that the module compiles, that injected fields are set, and that the privacy switch still keeps the "special_rec" flag and its stored value in step.